The DRM content checks treat a valid byte range as empty whenever its length happens to equal its offset. For example, content placed right after a padding block of its own length comes back as "no result": isDRM returns false, open returns null, and the other lookup returns an empty array. Such ranges should be processed like any other valid range.

In DRMManager, three methods first check the range: the offset plus length must not run past content_data.length, or they throw ArrayIndexOutOfBoundsException. After that they short-circuit on data_len == 0 || data_len == off_set || content_data.length == 0. Only the first and last conditions mean there is nothing to read. The middle one compares two unrelated quantities. A buffer holding fl.length zero bytes followed by the real content, read from offset fl.length with length fl.length, passes the bounds check and is still rejected. I can find no reason for that condition, so I'm dropping it from all three branches and keeping the zero-length and empty-array exits.

MutableSession has the same len == offset short-circuit and needs the same fix, or open would pass through DRMManager and then fail in the session. I'm not sure there are other copies of this pattern, so I need to search for them. Tests should build a buffer where the offset equals the length and confirm that isDRM is true and open returns non-null. They should also keep the existing zero-length case, where open with length 0 returns null.